When an issue is reopened from the copy the app keeps on the device, its History should list every change, including the one that gave a field its first value. Today that change can be missing, or reading the stored history can fail, even though it shows up when the issue is loaded fresh. Users need the kept copy's history to match what the server recorded.

The board test already sets the Root cause through the transition screen, saves, and checks that "changed the Root cause" appears in the pane straight after the move. After pressing back, it reopens the card from the kept copy and only checks for "changed the Labels", the entry that cleared a field. So the entry that set a field for the first time is never checked after a round trip through storage. I suspect the stored user for such an entry can come back empty. DbHistoryTypeConverters.toHistoryUser declares a non-null HistoryUser, but gson.fromJson can return null, for example when the stored JSON is "null". Letting it return HistoryUser? should let that row load instead of breaking. Whatever reads the converted user probably needs a look for null handling.

The reopened history should show both "changed the Root cause" and "changed the Labels", each found by scrolling. Timing also matters. A tap within four seconds of the issue's load is handled with that same load. So I let four seconds pass after typing, as a real user would, before idling the looper and saving. Without that wait, the save could reuse the earlier load, and the test might not pin the behaviour I mean to check.